The task list adapter has two flaws. Its layout inflater is shared across every adapter instance, so each new adapter overwrites it with its own context. Task descriptions are also built by stripping characters from a list's string form, which corrupts any description whose words contain brackets or comma-space sequences. Each adapter should use its own inflater, and descriptions should keep the original text.

Today `inflater` is a static field, and its own comment says every constructor overwrites it. So an older adapter can end up inflating views through a context that belongs to a newer one, probably an activity that may already be gone. Making it an instance field ties it to the context passed into that adapter's constructor. I need to check the rest of the class for any static use of `inflater`, but since the constructor takes a context, instance use is probably all there is.

The description is built by calling `descriptionLines.toString()`, removing "[" and "]", and turning ", " into spaces. That works only when no word contains those characters. A word like "[note]" loses its brackets, and "a, b" inside one entry becomes "a b". `TextUtils.join(" ", descriptionLines)` puts single spaces between entries and leaves their contents alone, including the trailing "..." entry. A test should check that words containing brackets or commas come through unchanged, and that the ellipsis still appears only when the description is cut.